Device state checks in several screens compare against bare integers. A value of 2 means the device is online, and in the live listening screen 0 is treated specially. Readers have to guess what these numbers mean, and the meaning is easy to get wrong. The wanted result is that these comparisons use named device-status values. Behaviour must stay exactly as it is today.

The listening-play activity's onDeviceStateEvent handler works off raw states. For 2 it removes mConnectTimeOutRunnable, clears mHasConnectTimeoutCallback and asks for device info and the stream again. For any other non-zero state it logs a disconnect and, when mIsReconnect is set, shows the loading view and reconnects. The same literal 2 appears in the remote playback, settings, SD and video-setting activities, in Bell2VideoActivity and in DeviceMainAdapter. These places compare either DeviceStateBean.state or DeviceRecords.getStatus() against it. I will compare against named members of a DeviceStatus type in the constant package: ON_LINE for 2 and CONNECTING for 0. Scattering per-file constants would repeat the ambiguity, so a single shared type is the better fix.

The risky part is the numeric mapping. ON_LINE must equal 2 and CONNECTING must equal 0, and both must be plain ints, so the existing == and != comparisons on int fields compile and give the same results. The existing comments in the listening activity still say "2" and "0". They stay accurate but could later mention the names. DeviceMainAdapter and Bell2VideoActivity also need the import, which probably still needs a look. A small test should pin ON_LINE to 2 and CONNECTING to 0. It should also check that state 0 still skips the reconnect branch but still arms the timeout.